Several adapters and the main activity still wrap findViewById calls in explicit casts to ImageView, TextView or RecyclerView. One adapter also writes a boolean as a ternary that returns true or false. This is noise that lint flags. The code should read cleanly with the same behaviour.

In ListContentAdapter's getView, the holder's iconContent, nameContent and categoryContent are filled by casting the View returned from findViewById. With a compile SDK where findViewById is generic (probably the current setup, though I still need to check the project's target), the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime. A view that is missing or of the wrong type still fails as it does now: a ClassCastException at the assignment or a null on use.

The same pattern sits in both RecyclerViewAdapterVer1 and RecyclerViewAdapterVer2 MenuItemViewHolder constructors and in MainActivity.showList, so I'm cleaning them together. I'm also reducing the showsAds ternary in Ver2 to the bare comparison with the same operator and bound. No test really applies beyond the project compiling and the lists rendering as before.